When a car wash flow's error step is opened with only an error code, the screen shows an empty title and body. It should show the generic car wash error title and body wherever the error has none, and still report the code as the screen name.

Today the mapper passes `error.title` and `error.body` straight into the `DialogViewState` it builds. The screen name comes from the error code, and a "no_station_found" code still maps to `NoStationFoundState`. An error that carries only a code, like the flow test's "CW-404", therefore gives the `FullscreenDialogFragment` step null texts. `FirebaseErrorDialogModel` already resolves the right fallbacks: a null title or body becomes the bundled `car_wash_firebase_error_title` and `car_wash_firebase_error_body` strings through the `StringResolver`, and an empty string is kept as is. I want to reuse it rather than copy those null checks and the string lookup into the mapper.

I build one instance per error and read `getTitle()` and `getBody()` from it. I use `getBody()` on purpose, because its `getSubtitle()` returns null. For this to work, the model has to read `body` instead of `message` from the error, and it has to implement `DialogViewState`. The test should open the balance flow by code alone and check that the dialog's `titleText` and `subTitleText` equal the generic strings, that the screen title stays the code, and that the close button ends the flow.